When a teacher sends a classroom-book entry and the screen briefly loses the foreground, the send is cancelled on the app's side, so its result is never shown. The same thing happens on several other screens. A send should keep running while the screen is only paused, so the user sees whether it worked. It should be cancelled only when the screen is torn down for good.

Right now onPause in StudentsGroupClassroomBookFragment cancels and nulls every pending list task, for group, PEC and the others, and it does the same to wsSendClassroomBookGroupAsyncTask. The comment says as much: any list or send is dropped, and onResume starts fresh lists. That is fine for lists, which get reloaded. A send is never restarted, so a pause partway through, for example from a dialog or a trip to another app, abandons it silently. The list tasks can stay in onPause. The send cancel belongs in a new onDestroy that calls super.onDestroy, so callbacks still stop once the fragment is gone.

Running the send only until the view is destroyed would be tighter, but it would not match the sibling screens, which I'm moving to onDestroy as well. The send's completion callback probably touches views. It still needs a check for how it behaves when it finishes while paused. Mark-read and notification requests stay outside this. A test should pause mid-send, resume, and assert that the send's result is still shown, while the lists are reloaded.